The general-courses sign-up screen no longer builds. Several shared pieces it depends on have changed: the toolbar back-click and status-bar helpers in the utils package, the generated layout binding it inflates, and the placeholder flag on `CourseModel`. The sign-up screen needs to compile against these current APIs and keep working as before. That means six placeholder rows in the grid before the real list arrives, the same toolbar title and subtitle, and a back button that still works. Sibling screens are being brought up to date the same way.

Today `SignUpGeneralCourses` imports `setClickListener` and `setStatusBarColorDefault` from the utils package and calls `FragmentSignInGeneralCoursesBinding.bind(view)`. While seeding the adapter it fills six `CourseModel` placeholders by setting `placeHolder = true`. None of those names matches what the project now offers. The helpers are `setBackClick` and `setStatusBarColor2`. The layout is reached through `app.ui.binding.ListScreenBinding`, which binds with `bindRoot`. The model flag is `isPlaceHolder`.

I'd rather not rename every call site in the fragment body. I'll import the new helpers and binding under the names the file already uses, which matches how the sibling fragments are being handled. The body stays close to what it is, and the status-bar call in `onResume` probably needs no edit. The back-click helper is an exception because its shape has changed. It is now called on the toolbar include with the activity as its argument, so `setClickListener(toolbarInclude, activity)` becomes `toolbarInclude.setClickListener(activity)`. The placeholder flag is a plain property rename, and the comment above that loop can stay as it is.

I still need to check that `ListScreenBinding` exposes `toolbarInclude` and whatever other view names this fragment reads. If it doesn't, I'll add small private extension properties mapping the old names, as the special-courses and memorize screens do. A check should confirm three things: the grid starts with six entries that all have `isPlaceHolder` set, the toolbar shows "دوره های حفظ عمومی" and "ثبت نام در دوره", and tapping back on the toolbar include still reaches the activity.